On the overview screen, the button that uses the default action does nothing visible. The closing run command is set up for it, but the closing run never starts. Pressing that button should actually carry out the closing run, the same way the other overview buttons carry out their actions.

DaldaFenOverviewClickListener switches on action. Its default branch takes Command2.CLOSING_RUN.command, attaches it to the activity with a null second argument, sets the entity id to -1 and sets silent to false, and then breaks. Nothing ever calls execute, so the command is configured and then dropped. The class comment describes this default as only "setting up" the command, which matches the bug rather than what the button is meant to do. The fix is to call execute() on the command right after it is configured. I also need to update the class comment and the inline comment so they say the command is run.

I am keeping the order the same, attach, then entity id, then silent, then execute, so the command runs with its final settings. I should still check how ActionCommand.execute behaves with a null attach argument and with entity -1, because those values were never exercised before. The command is a shared instance held in the enum, so any state left over from an earlier attach is probably overwritten here, but it is worth a look. A test should confirm that a click with a value outside 0, 1 and 2 triggers execute exactly once, with entity -1 and silent false, and that actions 0, 1 and 2 never reach it.